When a camera is renamed and the list refreshes, the test only checks the list's name order and that refreshing stopped. It never checks that the camera's own card shows the new name, so a stale card label could go unnoticed. The rename test should pin that down.

The rename test in CameraListTest settles after the refresh. It then asserts that names() returns "Front Door" and "Garden" and that the list is no longer refreshing. names() probably reads the titles the list exposes. It does not look inside the video view that the device adapter keeps for each serial number. So if the adapter reuses a card and does not rebind its title, the test still passes while the screen shows the old name. I want the test to look at what the user actually sees on that camera's card.

I'll get the view with cameras.getDeviceAdapter().getVideoView("SN0000000002"). Then I'll collect its text with the existing HomeActivityTest.texts helper, starting from a fresh ArrayList, and assert that the result contains "Garden". That needs an assertTrue import. I use containment rather than an exact match because the card probably shows other labels too. The assertion should come after the settle so that the refresh has finished.